Items drawn in container screens get their lighting through a helper whose name, enableGuiStandardItemLighting, reads like a low-level GL toggle and does not say what callers want from it. I want the item-lighting setup call renamed to state its purpose, with rendering left exactly as it is.

In ContainerGuiBase's drawScreen, item lighting is turned on twice. The first time is right after super.drawScreen, before the matrix is pushed for slot rendering. The second is after drawForegroundExtras, which runs with standard item lighting disabled, and before the cursor or drag stack is drawn. Both places call LightingHelper.enableGuiStandardItemLighting. That name describes the GL state it flips, not the job callers need done. I am renaming the helper to setupItemLighting and pointing both calls at it. The disableStandardItemLighting call between them stays as it is.

This should only be a rename. The helper's body and the order of state changes around slot and foreground drawing should stay the same. Other screens and renderers probably call the old name too, so I need to find and update them all, or keep a deprecated alias for a while. A test should show that GUI item rendering looks the same as before.